The channel guide fragment is hard to read. Several methods take parameters with meaningless names such as i, i2, str, z and arrayList, arrayList2, arrayList3. The doc comment on addCategory has to explain which letter means what. Two listener-clearing calls in onDestroyView also carry null casts that add noise. I want this fragment to use descriptive parameter names that match the channel loader's listener interface, and to drop the unneeded casts, without changing behaviour, so the guide code is easier to follow and maintain.

The fragment works, but its signatures tell a reader nothing. addCategory(int i, int i2, String str) only makes sense with its doc comment, which says i is the view id, i2 an icon resource where 0 means no icon, and str the category key stored as the tag. onChannelsLoaded takes three bare ArrayLists named arrayList through arrayList3. The comment inside it has to say that the third goes to this fragment, the first to the channel grid and the second to the radio list. selectCategory(String str) and updateTimeline(boolean z) have the same problem. The comment inside the row loop explains that true means each row refreshes on its own new thread.

Renaming is the whole fix. For addCategory I use viewId, icon and category, and rewrite the doc comment around those names instead of the letters. The content stays the same: 0 means no icon, the key goes into the tag, and focus wraps between channelCategoryFirst and channelCategoryLast. selectCategory gets category, which also reads naturally next to selectedCategory and channelGridPage.category. For updateTimeline I pick refreshOnThreads, because the only use of the flag is choosing between starting a new Thread per RowHolder and refreshing inline while the lock is held.

For onChannelsLoaded I don't invent names. I take them from the ChannelLoader listener interface, which I am renaming at the same time to channels, hidden and groups, and where onListLoaded's parameter becomes recent. Keeping the implementer and the declaration in step avoids two vocabularies for the same three lists. The groups list goes to this fragment's TaskDispatcher, channels to the grid, and hidden to radioAdapter. The existing comment about which list goes where still holds, so I leave it. Parameter names in a Java interface don't bind implementers, so this cannot break compilation anywhere else.

In onDestroyView, the calls epgView.setSwipeListener((EpgSwipeListener) null) and categoryContainer.setOnClickListener((View.OnClickListener) null) become plain null arguments. This is only valid if neither method is overloaded with another reference-type parameter, or the call becomes ambiguous. View.setOnClickListener has a single overload. setSwipeListener on the EPG view still needs a look to confirm it has just the one signature. If it has more, the cast has to stay. I also check whether the EpgSwipeListener import is still used elsewhere in the file, so I don't leave an unused import behind.

Nothing else should move. Every rename is local to a method body, and each use inside those bodies gets updated together: the setId and setTag calls, the focus checks, the getCategoryTitle lookups, the "RADIO" comparison, and the grid's category comparison and assignment. The early skip in selectCategory, when host is null or the category is already selected, stays the same. So does the clearing of savedFocus and the delayed focus post of 200L in onChannelsLoaded. I don't touch the dispatcher codes passed to TaskDispatcher, ViewAction and Task, even though their meaning is unclear, because changing them would change behaviour.

Since behaviour is meant to be identical, the tests should pin down the existing behaviour rather than anything new. Useful checks: addCategory sets the given id and tag, wires the wrap-around focus for the first and last ids, and shows the icon only when the icon argument is non-zero. onChannelsLoaded hands each list to the right consumer. selectCategory toggles radioPager and channelPager for "RADIO" and reloads the grid only when its category differs. updateTimeline(true) and updateTimeline(false) still pick threaded versus inline row refresh. onDestroyView still clears both listeners and the grid's items and holders. A clean compile is the main guard against a missed reference.